Recording or removing parent links for a commit node has no effect. The first parent of a child is never stored. A second parent never turns the entry into a list. Removing a parent never clears or shrinks the entry. Parent lookups then come back wrong or empty, so the links must actually be written to the cache.

In ParentLinks, addParent and the removal path both try to write the child's entry in the ObjectCache by calling getOrDefault(child, value). That is only a read: it returns the existing value or the default and changes nothing. So a child with no entry never gets its first parent. When the entry holds a single CommitNode2, the new ParentLinks holding both parents is built and then thrown away. On removal, the single-parent entry is never nulled out. A two-element list is never collapsed to the remaining parent (parents[1] when parents[0] matched, otherwise parents[0]). Only the branch that appends to an existing ParentLinks works, because it mutates the object in place, but that object never gets stored in the first place.

The fix is to use put at each of these sites. I keep the storage scheme as it is (a single node, or a ParentLinks once there are two or more) rather than always storing a list, since callers probably depend on that shape. I still need to check that ObjectCache.put accepts a null value for the single-parent removal. Tests should cover these cases: add one parent and read it back; add a second and get both; remove down from two to one and from one to none.